StatisticsContent and its sibling UI classes import Compose runtime, material, layout and Kotlin types from local package names such as app.data.query.Composer, app.charset.TextKt, core.Unit and functions.ComposableLambdaSource. Those names do not match the real library packages, so the classes cannot interoperate with actual Compose and Kotlin code. Their imports and their callable interface should use the genuine library types.

Right now StatisticsContent pulls Composer, ComposerImpl and ComposerKt from app.data.query, TextKt from app.charset, Unit from core, ColumnMeasurePolicy from layout, and it implements functions.ComposableLambdaSource. The two-argument invoke shape of a composable lambda is exactly what Kotlin's Function2 is, and the other types have real homes in androidx.compose.runtime, androidx.compose.material3, androidx.compose.foundation.layout and kotlin. I point each import at the actual library package and make the class implement kotlin.jvm.functions.Function2. A wrapper or alias type would keep the mismatch, so I avoid that. Sibling classes such as ExerciseCentreContent and ScreenContentLambda need the same retargeting, so the whole package stays consistent.

Some imports are still local (ComposerScope, ComposeScope, EmptyMarkers, ModifierBuilders, PainterResources, Composables). They probably are app helpers, and I leave them alone. I still need to check that nothing casts to ComposableLambdaSource, and that every call site passing StatisticsContent expects a Function2. A compile of the module is the real test. A small check could confirm that StatisticsContent is an instance of Function2 and that invoke returns Unit.INSTANCE.